While the dice animate after a roll, the bank/score button (btnMarcar) stays tappable, so a player can bank the turn before the roll has settled and been scored. Banking should be unavailable until the roll finishes, just like rolling again already is.

Today the roll button's click handler disables bTirar, sets SegundosMovDados to 12, calls ControlTodosNoDisponibles and starts SetTimerMovDados. The timer ticks every 100 ms: it shows animation faces, then counts down. On the tick that finds 0, roughly 1.2 s in, it draws the real dice with SetImgDados and re-enables bTirar. Only the roll button is guarded. btnMarcar stays live the whole time, so the turn can be banked against values that have not been drawn yet.

The simplest fix reuses the guard that already exists. I disable btnMarcar in the same click handler and re-enable it in the same final tick where bTirar comes back. That keeps both buttons locked to one window. ControlTodosNoDisponibles probably handles the per-die controls, but I still need to check whether it touches btnMarcar. I also need to check that nothing else re-enables btnMarcar mid-roll. I'll update the method's doc comment to say both buttons come back. The test should assert btnMarcar is disabled right after performClick and enabled again after waiting about 2 s, alongside the existing bTirar checks.